The environment-control overview screen can't reach the server today. The API service interface has no calls for the farm overview pages or the column titles. Without them the screen can't load its rows, page through farms, or refresh its column headers. The screen needs both requests so it can show farms under the user's stored column order.

The API service interface already has queryOrganizationInfo under cloudpc-iot, but nothing for the env-control overview. EnvControlViewModel calls queryOverviewInfo with a body built from companyList, pageNumber and a pageSize of 10, and it calls getTitleList. Neither method exists on the interface, so I declare both. Overview is a POST to cloudpc-iot/envControl/overview. It takes a RequestBody, because the view model already passes p.returnParamsBody(), and it returns EnvControlResponse. Titles is a GET to cloudpc-iot/envControl/titles and returns EnvControlTitleResponse.

Around this, the view model's LiveDataCallback needs explicit type arguments. FullscreenActivity moves to property access on the view model and to the named SmartRefreshLayout listeners. A test should pin three things. Stored column order is kept and a new server column goes last. Each farm row shows counts under the right columns. The first overview request carries "pageNumber":1, and loading more asks for the next page.